Classes in app.gateway.factory depend on the concrete SeldeLixGateway type and its screenNameGA property, which ties them to one analytics implementation. They should depend on the analytics abstraction in analytics7 instead and read the screen name through it. That lets another analytics backend be supplied without touching these consumers.

NotificationSettingsHelper takes a SeldeLixGateway in its constructor. Its getTitle returns seldeLixGateway.screenNameGA, and its comment says the title is the SeldeLix screen name. WebSeldeLixIdStore has the same dependency, and its getLanguageCode returns the same screenNameGA. I am switching both constructor parameters to AnalyticsListener from analytics7 and reading its screenName property. I keep the parameter name seldeLixGateway so the class bodies and comments stay as they are. Renaming it would be tidier, but it would widen the change.

The behaviour should stay the same as long as screenName on the listener gives the value screenNameGA gave. I still need to check that AnalyticsListener exposes screenName with a compatible nullability. getTitle returns String?, but getLanguageCode returns a non-null String, so a nullable screenName would break that class. The DI modules or factories that build these classes also need a look, to make sure they now supply an AnalyticsListener. A test should pass a fake listener and check that getTitle and getLanguageCode both return its screenName.